In AdLoader.increaseFail, the incremented failure count sits in a one-letter local named i. That hides what the value means in a method other threads may touch concurrently. The variable should get a descriptive name, and the method's behaviour and log output should stay exactly as they are.

Right now increaseFail reads the current count through getFailCount(option) and adds one. It stores that in FAIL_MAP under the ad id and stamps FAIL_REQ_TIME_MAP with System.currentTimeMillis(). It then logs a line with the new count. The value is held in a local called i, which reads like a loop index, not the failure count that gets written and logged. The comment above notes that different ids may write to these maps concurrently, so anyone reading the method should see at once what is being stored. I'll rename the local to failCount.

This is a pure rename within one method. I considered inlining the expression, but it is used twice, in the put and in the log. Inlining would call getFailCount twice and could change the logged value. The map writes, the timestamp, resetFail and the log text all stay the same. No other file needs changes. No new test is needed, though an existing test that checks the count after repeated failures should still pass.